In the cashier/payment module, view lookups assign the result of a bare findViewById to view fields and leave the view type to inference from the field. The lookups should name the expected view type at each call. That makes the intended type plain where it is read and keeps the lookups consistent with the ones that already pass a type.

In this adapter's view holder, the init block assigns bankView, totalFeeView and termListView from itemView.findViewById with no type argument. Kotlin infers the generic type from each field's declared type, which is TermBankView, TextView and RecyclerView. The code compiles and runs, but the type is not stated where the lookup happens. Elsewhere in the module, such as ResultFragment's original-price lookup, the type is already passed explicitly, so the style is mixed.

I'll pass the type argument explicitly at each lookup, matching the declared field types so behavior stays the same. I could cast or switch to view binding instead. That would be a bigger change, though, and not the consistency fix I'm after. The same edit is needed in the other cashier views, fragments and adapters that use bare findViewById. Since nothing should change at runtime, a compile check plus the existing UI checks on the term bank list should be enough.